The version-check handler reads the update info from the reply under a field name that the response parser for this operation does not use. The update prompt therefore never gets its data. The handler should read the parsed version info from wherever the reply object actually stores it, so the check can tell users about newer builds again.

In UpdateVersionHandler, when the request finishes with result 0, the handler takes tmpRequest.request.response.versionInfo. It checks hasResult(), logs rcode, isForce and feature, and then decides whether to show the update. The reply parsers are being brought to a consistent shape, in which each one parses the envelope body into a public field. For this reply that field is probably named result, so versionInfo no longer matches what the response class exposes. WithdrawCashRecordsFragment gets the same fix, reading response.result in place of the old path. The smallest correct fix is to read response.result here too. Adding an alias field on the parser would hide the mismatch rather than fix it.

The null check stays, because a failed body parse can still leave the field empty. The hasResult() guard and the activity isFinishing() guard also stay as they are. I still need to look at other callers of this request type for the old versionInfo name.

A test should feed a reply that has a nonzero rcode and confirm the handler reaches the update path. It should also feed a reply with a missing body and confirm nothing runs.